Signing in from the entry screen can start before auth preparation for the entered email has finished, so the sign-in attempt races the setup it depends on. Also, in one branch of the email/password validation flow, a failure leaves the user with no error message and no change of screen. Sign-in should begin only once preparation is done, and every failure path should show an error.

Today `signIn` launches a coroutine on `AppDispatchers.main()` that calls `awsRepository.prepareAuth(emailVal, true)`, but it does not wait for it. Right after the launch it calls `setLoading(false)` and `awsRepository.signIn(...)` on the caller's thread. The existing comment says as much: signIn starts before prepareAuth completes. The fix that fits the code is to move `setLoading(false)` and the `signIn` call into the same coroutine, after `prepareAuth`, and reuse the `emailVal` computed there. That gives a strict order without adding a `Job.join()` or any other sync. This assumes `prepareAuth` suspends until its work is done. I still need to check that, because if it only fires off work, the order gain is illusory. The email stays trimmed and the password stays untrimmed, and `resetSignIn` still runs after `onComplete`.

Further down, an `if` inside the validation callback has no `else`, so that outcome silently does nothing. I'll add an else branch that sets `emailError` to `R.string.entry_password_error` and moves `screenState` to `EntryStep.EMAIL_ERROR`, matching the sibling branch. Tests should check that `prepareAuth` is invoked before `signIn`, and that the previously unhandled branch produces the error state and message.